Callers of the drawee view's image loading get no word back on whether the image actually appeared or failed, so they cannot hide a placeholder, show a fallback, or react to errors. Loading should optionally report success and failure, while existing calls keep working unchanged.

Today loadImage builds a Fresco controller with setUri and setOldController plus a controller listener whose only job is wrapContent: when the final image info has a positive height, it sets aspectRatio to width over height. Nothing reaches the caller, and failures go unhandled. I'll add a load method with two optional callbacks, onSuccess and onError, both defaulting to no-ops. loadImage becomes a one-line delegate, so existing callers compile and behave as before.

In the listener, onSuccess goes after the aspect-ratio update, so a caller sees the final layout, and a new onFailure override calls onError. I'm keeping plain lambdas rather than exposing Fresco's listener type, which keeps callers free of Fresco. I want to check that the callback I extend is the one that fires when the final image is set, not on intermediate images, so success fires once. Tests should cover: onSuccess runs once after a good load, wrapContent still sets the ratio before it, onError runs on failure, and loadImage alone behaves as before.